The sync module class that declares PendingItemDao, FaultRepository and FaultViewModel does not build. Its imports point at bare packages such as collections, functions, internal, definition, instance, module and registry instead of the Kotlin standard library and Koin packages. It also calls helpers by short, unclear names that those libraries do not provide. The module should compile against the real Kotlin runtime and Koin core APIs and keep its current wiring: two singletons, eager preparation when the module asks for it, and a factory-scoped view model. Without this, the fault sync chain cannot be registered at all.

Today `SyncModule2` is a `Lambda` implementing `Function1` whose `configure(Module)` registers three definitions. The first is a `SingleInstanceFactory` for `PendingItemDao` built by `PreferencesFactory.instance`. The second is a `SingleInstanceFactory` for `FaultRepository` built by `SyncRepositoryFactory.instance`. The third is a `FactoryInstanceFactory` for `FaultViewModel` built by `SyncViewModelFactory.instance` with `Kind.Factory`. Each singleton goes through `moduleDeclaration.f(...)`, and when `moduleDeclaration.e()` is true it is also passed to `g(...)` so an eager module prepares it at start. The factory gets no eager branch.

The problem is name resolution. Imports like `collections.CollectionsKt`, `internal.Intrinsics`, `internal.Reflection`, `definition.BeanDefinition` and `module.Module` name packages that don't exist. The real types live under `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `org.koin.core.definition`, `.instance`, `.module` and `.registry`. Fixing the imports alone isn't enough, because the calls use members with unclear one-letter names: `Intrinsics.e`, `Reflection.b` and `CollectionsKt.m`. From how they are used, they mean the parameter null check on the receiver, getting the `KClass` for a Java class, and an empty list of secondary types. The real members are `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `CollectionsKt.emptyList`.

I could drop the explicit runtime helpers and write the definitions with Koin's DSL. I'm not doing that here. The other module classes changing alongside this one (`DatabaseModule`, `AppModule2`, `NetworkModule5`) keep this same explicit `BeanDefinition` construction and only get their imports and helper calls corrected. Staying with that shape keeps the classes uniform and limits the change to what fails to resolve. It also leaves registration order and the eager checks untouched. The null qualifier argument and the `Kind` values stay as they are. So do the local `singleton` variable shared by both singleton definitions and the throwaway `new Pair(...)` results.

I am keeping `companion.a()` on `ScopeRegistry.Companion` and the `Module` calls `f`, `e` and `g` as they are. Whether those names match the Koin core version on the classpath still needs a look. If they don't, the class will still fail to compile after this, and that would be a separate fix. The comments saying `FaultRepository` needs `ApiService` and `FaultViewModel` needs `AppPreferences` from elsewhere describe dependencies. I don't change anything about them. Whether some other module actually provides those is worth checking, but it is outside this task.

The same correction has to land in every module class with this pattern. `DatabaseModule`, `AppModule2` and `NetworkModule5` get identical edits, and there are probably more. Any other file importing from the bare `internal`, `definition` or `instance` packages should be searched for and fixed the same way, or the build will still break elsewhere.

The first thing to pin down is simply that the module compiles. Beyond that, a Koin module check should load this module together with whatever provides `ApiService` and `AppPreferences`. It should then assert three things: resolving `PendingItemDao` twice returns the same instance, `FaultRepository` resolves, and two `FaultViewModel` requests return distinct instances. A test with the module flagged eager should confirm that both singletons are created at start and the view model is not.